Every feature tab on the main screen is open from the first day, whatever the campus level, so new players face stock trading, research, a graduate school and international programs all at once, and levelling up gives no new content. Each of these features should open only once the campus reaches a set level. A locked tab should say which level it needs, and players should see what the next level opens.

Right now nothing links the main-screen tabs to campus level. Each tab is only an integer index, and as far as I know the screen opens any of them on request. I'm putting the level rules in one enum, GameModule, which holds a display name and a requiredLevel, so the thresholds sit in a single table. Around it I'm adding a few helpers to GameBalanceConfig, because the level naming in getSchoolLevelName already lives there. moduleForTab maps the tab numbers that need gating (6, 11, 15 through 18, 23, 28, 29, 41, 45, 46, 47) to modules. Every other tab returns null and stays open. I could scatter level checks through the screen code, but then the thresholds and the lock messages would drift apart.

isModuleUnlocked uses campusLevel >= requiredLevel, so a campus exactly at the required level has access. getModuleLockReason builds its text from the level name and the "Lv." number. getNextStageUnlocks returns the modules whose requiredLevel is exactly campusLevel + 1, and the list is empty once no module needs the next level. The screens that handle tab selection and the level-up messages still need to call these helpers. Tests should check each tab-to-module pair, that an unmapped tab gives null, the inclusive boundary at requiredLevel, and that the level-1 preview lists the six level-2 modules.